The portrait camera screen has local variables whose names hide what they hold. The picture-size and preview-size loops use `size_` next to `size`. The preview list is called `pictureSizes`. The double-tap guard calls its one-second threshold `currentTime`. The crop code uses `xxx`, `nn`, `bbb` and `wh` for a scale factor, a midpoint, a half-width and a padding. Anyone checking the size choice or the guide-box crop has to decode each one. The names should say what the values mean, and the screen must behave exactly as it does now.

The activity has two size pickers. Both sort sizes widest first and keep the first one as a fallback. getPicSize then takes the first later entry that is at least minWidth wide and 4:3, using the test width*3 == height*4. The preview-size method applies the same 4:3 rule with no width floor and returns the match directly. In both, the loop variable is `size_`, one character away from the `size` it may replace. In the preview method the list is named `pictureSizes` even though it comes from getSupportedPreviewSizes. I will name the loop variable `candidate` in both methods and call the preview list `previewSizes`, so the two methods read as parallel but distinct.

The shutter handler blocks a second capture within a second of the first. Today it stores the clock in `cur` and calls the 1000 ms limit `currentTime`, which reads like a timestamp. The elapsed time is `quickTime`. I will rename these to `now`, `minInterval` and `interval`. The condition stays `minInterval > interval`, so a tap at exactly 1000 ms is still allowed, and takePicTime is still reset only on that branch.

The crop is the hardest part to follow. `wh` is the 60-pixel allowance added to the guide width. `xxx` is bitmap height over (guide width + 60), which turns screen pixels into bitmap pixels. `nn` is half the bitmap height. `bbb` is half the scaled guide width. These become `guidePadding`, `scale`, `middle` and `halfGuideWidth`. The arguments to Bitmap.createBitmap keep their order and arithmetic. The x offset is the scaled guide top. The y offset is middle minus halfGuideWidth. The width is the scaled guide height, and the height is that times 1.6, rotated 90 by the same matrix. The integer casts stay where they are, so rounding is unchanged.

I am only renaming, not pulling the 4:3 test into a shared helper or making 60 and 1.6 fields. The comments above these blocks already explain the rules, and names that match those comments give most of the benefit with no change in behaviour. A helper could be added later. I also keep the Chinese comments and the `size == null` fallback as they are.

All of these variables are local, so nothing outside their methods refers to them and no callers need updating. The other fragments get the same treatment in their own code, but that work is independent. The only risk is a missed occurrence, and that fails to compile rather than misbehaving. I still need to check that no inner class captures these locals, since `guidePadding` is final.

Any test should show that nothing changed. Given a sorted list such as a wide non-4:3 size followed by 1280x960, getPicSize should still pick 1280x960. With no 4:3 size at or above minWidth, it should fall back to the widest. The preview picker should return the first 4:3 entry after the first. The shutter guard should reject a second tap at 999 ms and accept one at 1000 ms. For a fixed bitmap and guide rectangle, the cropped bitmap's dimensions should match what the current code produces.